Several bitmap accessors in CanvasInlineView store their result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to code that is otherwise a thin wrapper. Each of these methods should return its value directly, with no change to the methods' signatures, results or side effects.

In getBitmap, getScaleBitmap, the static getBitmapAsByteArray(Bitmap, CompressFormat, int), the instance getBitmapAsByteArray(CompressFormat, int) and the no-argument getBitmapAsByteArray, the last step assigns a value to a local (bmp or byteArray) and immediately returns it. That local is never read again, so it only adds a line. The fix is to return the expression directly. The drawing-cache toggling that runs first in getBitmap and getScaleBitmap, and the compress call into the ByteArrayOutputStream before toByteArray, must stay exactly where they are, because the returned value depends on those side effects having run. I am folding only the final assignment into the return.

I am leaving the rest of the file alone, including the stream handling and the drawing-cache approach, because this is a style cleanup, not a behaviour change. No callers need updating: names, parameters and return types stay the same. A test would call getBitmapAsByteArray with PNG at quality 100 and check that it returns the same non-empty PNG bytes as before. It should also check that getScaleBitmap returns a bitmap of the requested width and height, so nothing about the outputs changes.